The popup-related names in DeviceBindManageFragment are misspelled as "popu". This covers the two popup fields, the method that shows the Wi-Fi password prompt, the unused method that shows the "device found" popup, and the listener setup method. The misspelling makes the code harder to search and read, and it looks sloppy next to CustomPopupWindow and its showPopupWindow method. Please correct these identifiers to spell "popup" throughout the fragment. Behaviour must not change: the same popups appear, dismiss and react to taps exactly as they do now. This is a naming cleanup only.

The fragment keeps two CustomPopupWindow fields, popuWindow and findPopuWindow. It also has three private methods: showPopuWindow, findPopuWindow and popuListener. showPopuWindow inflates the Wi-Fi password layout, copies the current Wi-Fi text into the title, creates and shows the popup, and wires cancel and confirm handlers that dismiss it. findPopuWindow is marked as not yet in use. It inflates the found-device layout, shows it through findPopuWindow, and calls popuListener. That listener dismisses the popup before switching on the tapped view's id. The connect button's click path dismisses any popup already showing and then calls showPopuWindow.

Nothing here is broken at runtime. The problem is only the "popu" spelling, which is inconsistent with CustomPopupWindow and its showPopupWindow method. One awkward result is that a field and a method share the name findPopuWindow. Java allows this, but it makes findPopuWindow.isShowing() read oddly beside the method of the same name. After the fix the method becomes findPopupWindow and the field becomes findPopupWindow too, so the overlap stays. I keep them parallel and leave resolving that overlap for later, since the task asks only for the spelling fix and not a redesign.

I am choosing a plain rename over anything broader. The members are private, so every reference lives in this fragment: the field declarations, the connect-button handler, the password-popup method and its two anonymous listeners, the found-device method, and the listener method. I could also merge the two popups into one helper, or move the dismiss-if-showing checks into a shared method. The code invites that, because the same null-and-isShowing guard appears four times. That would change structure and widen the review, though. A spelling fix should stay mechanical so that reviewers can confirm nothing else moved.

Edge cases are mostly about what must not be touched. The layout resource R.layout.view_found_device_popu also carries the "popu" spelling. Renaming it would mean renaming the XML file and any other references, which may live elsewhere in the project, so I leave that resource name alone. The Chinese comments, including the one about preventing the dialog from appearing several times, stay as they are. The comments about deviceInfoList and devices, the one about the popup closing before password validation, and the one about root-view taps falling to the default case all still apply, because the logic underneath them is unchanged. The local variable named view inside showPopuWindow shadows the field view. That is worth noting but not changing here.

Because everything involved is private, no other class should need updating. I will still search the project for the old names to catch anything that refers to them indirectly, such as reflection or a comment elsewhere, and to confirm the build compiles cleanly. CustomPopupWindow's own API, showPopupWindow and isShowing, is used as-is.

No new automated test is really needed for a rename. A quick manual check covers it. Tapping connect while it shows the connect label should open the password popup once. A second tap should replace the first popup rather than stack another on top. Cancel should close it. Confirm should close it before the empty-password check runs. The found-device popup is not yet used, so compiling is the main guarantee for it. If someone later wires it up, a test should confirm that each button dismisses the popup first.